Several places in the Android launcher build icons from bundled assets, and each one opens an asset stream that is never closed. Every time a launcher icon, a menu icon, or a feature-list image is shown, a file handle leaks. The screens should keep rendering exactly as they do now, but every asset stream should be released once the image has been decoded.

Right now three spots call Drawable.createFromStream(getAssets().open(...), null) inline: the variant image sized by its height-to-width ratio, the loadIcon(String iconPath) helper, and the per-feature image in the loop over imageNames. Each sits inside a try that catches the IOException from open, but the stream goes straight into createFromStream and nothing closes it. Decoding reads the stream, so the drawable doesn't need it afterward. The handle just stays open until the garbage collector gets to it, and the feature loop opens one per entry.

I'll turn each plain try into try-with-resources that declares the InputStream from getAssets().open and passes it to createFromStream. That needs an import of java.io.InputStream. I prefer this over a manual finally block with close() because it keeps the existing catch clauses as they are and avoids a nested try/catch around close. The existing catches should still cover any IOException thrown on close, since open already throws that type. That needs a quick check at each site, in case one catches something narrower. The rest of each try body, such as creating the ImageView and the scaling, can stay inside the block. The drawable is fully decoded by then, so closing the stream at the end is harmless. A test should check that each icon still shows at the same size and that a missing asset path still falls back to the existing catch path, for example loadIcon returning null.